Several test classes each keep their own helper for reading the latest toast's text, and they disagree. Some read only the toast's own text, some only the message view inside it, and some crash when no toast has been shown. A few classes also copy the same depth-first view finder. The tests should read toasts the same way everywhere, whether the toast comes from utilcode or from plain Toast.makeText, and should not keep duplicate helpers.

Right now each test class reads toasts its own way. ChatRoomJobsTest and MemberJobsTest call ShadowToast.getTextOfLatestToast(), which misses utilcode toasts that carry their text in a custom view. HomeJobsSupport dereferences the toast's view for android.R.id.message without any null check, so it throws when no toast exists. LoginJobsTest already has the robust form: it returns null when there is no toast, uses the message TextView if the view has one, and otherwise falls back to the shadow's text. I'll move that version into AppTestSupport as a public static helper. Every subclass then gets the same behaviour, and the private copies along with their ShadowToast and Toast imports can go.

The recursive find(View, Class) in MemberJobsTest and BackgroundJobsTest is identical, so it moves up too. Subclasses that defined these as private or package statics must drop their copies, or the names would clash or hide the shared ones. waitToast in LoginJobsTest keeps working against the inherited helper. Checks worth pinning: no toast gives null, a utilcode toast gives its view text, and a Toast.makeText toast gives its plain text.